Two chat screen bugs need fixing. When a failed message is resent and the send succeeds, its bubble stays in the failed or pending state instead of turning into a normal sent message. Only brand-new messages get updated today. Separately, the "message read" request sent while the chat is open can carry the wrong feed ids, or none at all. It should always name the first and last of the messages that were just received.

In the read path, when `isNeedRead` holds for a message chat, the code calls `useApi` and builds `MessageReadRequestData` inside the lambda from `it.first.items.last()` and `it.first.items.first()`. The lambda probably runs later. Meanwhile `checkState` further down drops the items that are already on screen from that same response. By the time the request is built, the list can be shorter or empty, which gives wrong ids or an exception. I will build the request object eagerly, before `useApi`, and have the lambda only send it. Reordering `checkState` would also work, but it risks changing how state is applied. Capturing the ids is the smallest change, and a short comment will explain why it must happen first.

In the send-response handler, the `isNewMessage` branch does two things: it notifies `mFirstAdMessageHelper`, and it swaps the list entry found via `mList.indexOf(response.second)` for a sent `OutMessageViewModel` and then runs `invalidateDividers`. A retry passes in the existing view model, so it never gets swapped. I will keep the ad helper call limited to new messages, so a retry is not counted twice, and do the replacement for every successful send. One edge case still needs a look: if the view model has left `mList`, `indexOf` returns -1 and the assignment throws. That risk already existed for new messages. Tests should check three things: a successful retry replaces the item, the ad helper fires only for new sends, and the read request carries the ids from before `checkState` trims the items.